The ad page manager depends on helper types with unclear names (f_2, StringUtils2, and a LogUtils in app.parcel). Other parts of the app are moving to the Gson parser and the shared string and logging utilities. This class should use those too, so the code is readable and all modules rely on one set of helpers.

Today getAdpages reads the cached ads string under ADPAGE_DATA. If StringUtils2.isBlank reports it blank, the method returns null. Otherwise it builds an f_2 parser and deserializes a List<AdPage> through an anonymous f.e.b.a0.a subclass, which keeps the generic type at runtime. The MQTT callback handler and the user info manager are switching the same imports at the same time: Gson in place of f_2, and the library utils package for StringUtils and LogUtils. So the fix here is the same small swap of imports and types, not a wrapper or adapter, which keeps every caller consistent. Blank handling and the null return stay exactly as they are.

Some references stay unchanged: the f.e.b.u import, the f.e.b.a0.a type token, and the call to l on the parser. Each still needs a look to confirm it resolves against Gson. The new StringUtils also needs checking to confirm its isBlank behaves the same on empty and whitespace strings. A test should check two things: a blank stored value gives null, and a stored JSON array comes back as a correctly typed List<AdPage>.